The audio creation screen spells out its "back to defaults" behaviour (original volume, original speed, whole clip selected) twice: once after the audio is loaded and once for the reset button. The two copies can drift apart, and the load path uses its own duration value rather than the one the reset button computes. The screen also has its own loop for reading a whole file into memory, even though the file utilities already do the same thing. I want one definition of the default state, used in both places, and one shared way of reading a file's bytes, with no change in what the user sees.

Today, once the audio is ready, the posted callback on `audioRange` sets the tick count to `duration`. It then sets `scaleRange` and `speedRange` to level 4 and calls `setRange(0, duration)`. The `reset_btn` branch of the click handler does the same two level calls but uses `setRange(0, durationMs())`. `durationMs()` works the length out from `pcm.length` and `sampleRate`, returning 0 when the rate is 0. I'll move these three steps into one private method with a short comment saying it means original volume, original speed and the whole clip, and call it from both places. The load path will then use `durationMs()` for the range end instead of the local `duration`. That local is probably derived the same way, but I'll confirm the two agree so the initial range doesn't shift. The tick count call stays where it is, because only loading needs it.

In `append`, the file is read with a hand-written buffer loop into a `ByteArrayOutputStream` inside try-with-resources. `FileUtils` already has `readAll(InputStream)`, which closes the stream it receives and reads in the same 8192-byte chunks. It is private, so I'll make it public and call it with a `new FileInputStream(path)`. If the constructor throws, no stream exists, so nothing leaks. Once the stream is opened, `readAll` closes it. After this, the `ByteArrayOutputStream` and `InputStream` imports in this class are unused and can go.

Tests should check three things. After loading, both level controls are at 4 and the range spans 0 to `durationMs()`. Pressing reset after changing them gives exactly the same state. `append` still produces the same bytes for WAV and MP3 inputs, so the RIFF/WAVE check and the resampling see unchanged data, and the file handle is closed afterwards.